The camera view keeps a field, a getter and a "switch to the other camera" method all named after a camera id, and openCamera takes a parameter called cameraId. None of these holds a device index: they hold a CameraInfo facing constant (front or back), while the real index is only the loop counter passed to Camera.open. In configureCamera, variables named h and w are swapped relative to what they mean. Readers, and tests that compare an opened index with a stored "id", are easily misled. The names should say what the values are, with no change in behaviour.

Right now openCamera(int cameraId) loops over Camera.getNumberOfCameras(). It compares each camera's cameraInfo.facing with the argument and opens the first match by its index i. It then stores the argument, a facing constant, in this.cameraId. If nothing matches, it opens camera 0 and stores CAMERA_FACING_BACK. So the field, getCameraId() and getOtherCameraId() all deal in facing values, and the device index is never kept. The javadoc on openCamera already warns that the argument is a facing constant and not a device index. The need for that warning shows the name is wrong. The test makes the confusion concrete: it checks ShadowCamera.getLastOpenedCameraId(), a real index, right next to a.cameraView.getCameraId(), which returns FRONT or BACK.

I will rename the field to cameraFacing, the parameter to facing, and the accessors to getCameraFacing and getOtherCameraFacing, with a local otherFacing inside. I could instead keep the names and add more comments, but the existing comment did not stop the confusion. I could also start storing the real index as well, but nothing reads an index, so that would add state with no user. A plain rename keeps the stored values and all the comparisons exactly as they are.

The javadoc on the toggle currently reads "Any id other than back-facing maps to back-facing's opposite, front." That is backwards: the code maps back to front and everything else to back. I will rewrite it to match the code. I will also drop "the id" from the comment on the fallback path. The fallback itself stays the same: if no camera has the requested facing, camera 0 is opened and recorded as back-facing, whatever its real facing is. I am not changing that here.

In configureCamera, h is computed as 480 / previewRatio. It is then passed to chooseOptimalSize as the first size argument, and w = 480 is passed as the second. The comment's own example (a 1280x720 preview gives 853 wide, 480 high) shows that h is really the width. I will rename them targetWidth and targetHeight and keep the same argument order, so the same sizes are chosen. The example comment needs its variable name updated to match. The earlier call chooseOptimalSize(sizeList, height, width) stays untouched. I am only clarifying the recording-size target.

Callers have to follow the new accessor names. SyncSetupActivity picks orientationHint 270 for the front camera. CaptureActivity uses the facing in three places: the "camera side" extra and the componentId choice, the analytics event in startRecording, and the static orientationHint in the recorder setup. SwitchCameraClickListener reads the other facing, releases the camera and reopens it. The "camera side" extra key stays the same and still carries the same facing value, so whatever reads it downstream is unaffected. I should search the project for any other uses of getCameraId or getOtherCameraId that a compile error would not catch, such as reflection or strings. There probably are none.

In the tests, CaptureActivityTest only needs the accessor calls renamed. The useful thing to pin down is the gap between the two ideas. When cameras are listed BACK then FRONT, the opened index is 1 and the stored facing is FRONT. With only a BACK camera, the index is 0 and the facing is BACK. Switching from front leaves index 0 opened with facing BACK, and the preview running. Those asserts already exist and should pass unchanged apart from the renamed accessor calls, which confirms there is no change in behaviour.